In the consent form dismiss listener, the stored ConsentManager is called `holder`, which says little about what it holds. Across the startup code, several fields, parameters and import aliases have misleading names. I want them to read clearly, with no change in behaviour, so the consent and review code is easier to follow.

ConsentFormDismissListener keeps the ConsentManager it is built with in a public field named `holder`. onConsentFormDismissed reads that field into a local called `consentManager`, null-checks it, and then reads its consentInformation. The name `holder` hides what the object is. ReviewFlowListener has a similar problem: its ReviewManager is stored as `consentHolder`, which is simply wrong. I am renaming the field to `consentManager` so it matches the type, the constructor parameter and the local. The method body then reads the same as before, and the logic stays exactly as it is.

The field is public, so any other code that reads `holder` on this listener needs a look and must be updated, or the project will not compile. The null-check message "this$0" stays untouched, because it is separate from the field name. I am doing the matching renames in the neighbouring files at the same time: MultiTaskCallback's constructor parameters, the ReviewFlowListener fields and locals, and the aliased imports in ConsentManager and NotificationPermissions. A build plus the existing consent-flow behaviour is the check here. No new test is needed beyond confirming that dismissal still reaches the consentInformation handling.